The webview activity has a redundant cast on the WebView lookup and spells out the fully qualified WebSettings class name in two places. Lint and the IDE flag this noise. The code should read cleanly, with no warnings and no change in behaviour.

In onCreate, appWebView is assigned from findViewById(R.id.webview) with an explicit (WebView) cast. This is probably flagged because findViewById is generic on the SDK the project compiles against. That should hold here, since the class already extends AppCompatActivity. Further down, the settings variable is declared as android.webkit.WebSettings, and the cache-mode call uses android.webkit.WebSettings.LOAD_NO_CACHE. Both are written out in full, while WebView is already used by its simple name. I will drop the cast and use the simple name WebSettings in both spots, so the file matches its own style.

For the simple name to resolve, the file needs an import of android.webkit.WebSettings. I still need to check that it is there and add it if not. Nothing changes at runtime. The JavaScript flag and the rule that sets LOAD_NO_CACHE only when enable_offline_access is false stay as they are. A clean compile and lint run is enough to confirm it. An existing check that the webview loads the fallback URL would also guard against regressions.